The settings and backup tests reach past the screen and call internal callback objects by hand, picking behaviour with bare numeric indices. So they pass even if a button is wired to the wrong action or is missing. Change them to drive the real settings UI: click the visible labels ("导出数据", "追加导入", "清空并导入", "上传到 WebDAV", "覆盖恢复", "深色模式", "页数", "确定"). Also cover the Douban cookie flow as a user does it. Open "豆瓣 Cookie（可选）", type into the Cookie field, press 测试 and then 保存. Check the cookie is stored and the dialog closes.

Today each test builds a callback object directly and invokes it: SyncActionLambda with 0 or 1 for export and upload, CookieActionLambda with 0, 2 or 4 for cookie saving and the import modes, CookieWriteLambda with 1 for restore, and ThemeModeAction and DialogDismissAction for the two option dialogs. The dismiss test calls ViewModelAction(4, viewModel). The state these objects take is wrapped in plain Holder instances. This proves the view model reacts to the call. It does not prove any button on screen leads there. The integer is a branch selector whose meaning is unclear from the test, so a reshuffle of branches would silently change what a test checks.

The better option is to compose the real content and press the element carrying the label a user sees. I will add a small helper that hands the content the ComposerImpl a Recomposer supplies, composes once with composeNow, and returns the Recomposer. A click extension then takes the current frame, finds the clickable by text and invokes it. Tests then name "导出数据" or "清空并导入" instead of an index. State goes in as SnapshotMutableState rather than Holder, so writes the UI makes, such as closing a dialog, trigger recomposition the way they do in the app.

For list rows I compose BackupActionItem through its item-scope invoke with LazyItemScopeImpl.INSTANCE. Import confirmation and replace go through SettingsScreenContent. The restore button goes through WebDavSettingsLambda, and the success dismiss through SettingsNavigationLambda with "确定". In the upload test I keep one composition and click "上传到 WebDAV" twice: once before configuring, which must show "请先完成 WebDAV 配置", and once after. That checks the same button follows the changed state, not a closure frozen at first composition. The theme and unit test composes SettingsOptionsContent with index 0 and then 1, sharing one dialog state, and asserts it ends false. Cookie saving leaves that test, so I rename it to cover j47 and j48 only and drop the doubanCookie assertion there.

The cookie flow moves into a single test. I compose ReadTrackScreens.readingGoalCard, which probably looks its view model up from the owner local instead of taking it as a parameter. So I provide an owner whose store already holds vm under the default key, the ViewModelProvider default prefix plus the canonical class name. The owner interface name, k0_2, is unclear, and the local comes from j1.b_2 by full path. After clicking "豆瓣 Cookie（可选）" I wait for "配置豆瓣 Cookie（可选）" in the frame's texts, since recomposition may lag. Then I feed "bid=abc" through the Cookie field's onValueChange and wait for the field to show it before pressing "测试".

The existing cookie assertions must still hold. One request is sent, the last cookie is "bid=abc", cookieTesting is false, and the result reads "Cookie 可用，搜索正常". After "保存" the test should pin down three things: uiState.cookie becomes "bid=abc", the dialog title leaves the frame, and graph.settings.doubanCookie holds the value.

The imports for CookieActionLambda, DialogDismissAction and ThemeModeAction go away. ViewModelAction and CookieTestTask are no longer used in these tests, but whether other code still needs them needs a look. SyncActionLambda and CookieWriteLambda stay imported because other tests still call them. No production code changes here; this only changes how the tests reach it.